When the clear-text edit field cannot find its clear icon on a build, it goes on to set up compound drawables with a null icon. It should instead show no clear icon and keep working as a plain editable field, rather than misbehaving or crashing.

Right now, when the first drawable lookup returns null, ClearEditText falls back to ResourceDrawables.getDrawable with a resource id that is masked with a runtime value. The result goes into this.clearIcon without any check. The code then reads the current compound drawables and sets bounds using values taken from them, then carries on with its icon setup. If that fallback id matches no drawable on this build, clearIcon stays null. The setup then runs on a null icon, which probably ends in a NullPointerException or a broken clear button later on.

The simplest fix is to return early from this setup once the fallback lookup also comes back null. The field then simply has no clear icon. I could look for a different fallback resource, but I don't know which one is correct. Skipping the icon leaves the text editing itself alone. I still need to check the other code that reads clearIcon, such as the focus and text-change handlers and touch handling, so they tolerate a null icon. A test should cover a missing fallback drawable and confirm the view builds, accepts focus and text input, and shows no clear icon.